When a peer sends a compressed packet that is not valid gzip, decompression fails with an unchecked RuntimeException. The connection's normal IOException handling misses it, so the connection is not closed cleanly. Corrupt compressed data should be treated like any other bad packet.

In Connection, the compressed bytes are decompressed by wrapping them in a GZIPInputStream over a ByteArrayInputStream and copying into a ByteArrayOutputStream with IOUtils.copy. Any IOException from that, such as a bad gzip header or truncated data, is wrapped in a RuntimeException. The comment there admits that the caller's IOException handling then does not catch it. A malformed packet therefore escapes as an unchecked exception instead of taking the path that closes the connection. The GZIPInputStream is also never closed.

I will rethrow as an IOException labelled "Bad Packet", with the original exception as the cause. That way the existing catch sites handle it and the underlying error stays available. I prefer this over adding RuntimeException handling at every caller. It does need the enclosing method to declare IOException, which I need to confirm, along with any callers that change as a result. I will also use try-with-resources so the GZIPInputStream gets closed. A test should feed garbage bytes as a compressed payload and check that an IOException comes out, with the cause kept.